The daily-notification test does not start the service the way the system does. It calls the intent handler directly, and it counts notifications as soon as one appears. That means it can pass while the service is still working, and it would miss a second notification posted later. It also never checks where a notification leads. After the first video is marked seen, the next announcement must open that next video, not a stale one. I want the test to cover the real start path, wait until the service has finished, and confirm that the tap target matches the announced title.

Right now runDailyBroadcast peeks the scheduled alarm and checks it repeats daily. It sends the alarm, idles the main looper, and confirms a start was requested for MyNewIntentService. Then it builds the service with Robolectric and calls handleIntent on the test thread. That skips IntentService's own onStartCommand, which passes the intent to a worker thread, so the threading the app really depends on is never exercised. announced() then waits until exactly one notification is listed and returns it. That condition becomes true the moment the first notification is posted. It says nothing about whether the service has finished or posts anything afterwards.

I'll make runDailyBroadcast create the service, call onStartCommand(service, 0, 1) on it, and return the instance. announced() can then wait on shadowOf(service).isStoppedBySelf(). The service should stop itself only once the notification is up, and I need to confirm that it does. After it stops, I assert there is exactly one notification, since the list was cleared beforehand. Waiting on the stop fits better than polling the notification count, because it marks the true end of the work.

The second gap is the content intent. In the test where the user opens "Thabal Chongba dance" and updateNotificationSeen.php is hit once, the next announcement's title is checked but its target is not. I'll read the saved intent behind next.contentIntent and check that its "Video" extra has the title "Temple dance". A reused PendingIntent could keep stale extras, so the service probably needs a look at how it builds that intent and with which flags. I'll keep the existing title assertion and add the Video import the cast needs.